The Discover tests check the Home's frequency list by building the Home route's entry by hand inside a bare activity, with its own view models, a stub backend, haptics callback and layout helpers. That bypasses how the app is actually reached, so broken wiring between the launcher, sign-in and the Home would go unnoticed. The list test should instead start the real app from the launcher, sign in through "Start talking", and check the same things: a failed list load offers a retry and toasts its error, a card's sheet tunes the user there, and a reload from the top scrolls back up.

Today DiscoverJobsTest runs under VoiceTestApp for the whole class. It starts its own Backend on a VoiceBackend, takes the component from the application when the test object is built, and stops the server in an @After. The Home list test builds its setup in discoverList(): it pauses the choreographer, creates a DiscoverViewModel from the component's factory, makes a voice user "me" and a NotificationsViewModel over a throwaway preferences file, and composes HomeScreenContent for Screen.HomeScreen with initialFrequencyFilter "gaming" in a plain ComponentActivity. It also needs its own haptics InitCallback, its own 40-second untilIdle, a sheetTexts helper, a shown() that forces measureAndLayoutForTest on every ViewRootForTest in the window, and an assignment to AppContextHolder.context before the toast check. All of this mirrors what the running app would do, and only roughly.

The other screen tests are moving onto a shared launcher base that starts the app, signs in with "Start talking", and provides the stub servers. HomeControlRowTest and ChatJobsTest already switch to it, and the shared sheetTexts now lives at top level. I'll make this class extend the same base. Its server and voiceBackend replace my own fields, and its untilIdle, texts() and tapInSheet take the place of the local helpers. The view models come from screen.models, DiscoverViewModel and VoiceViewModel, which are the ones the Home actually uses, rather than instances I construct myself.

The class-wide @Config(application = VoiceTestApp::class) has to go, because the launcher test needs the app the base starts. The two favourites tests still rely on VoiceTestApp, so each of them gets that config on the test itself. With the application now differing between tests, component can't be read eagerly at construction. I'll turn it into a getter so it is resolved against whichever application the running test has.

The retry path needs care. Launched from the launcher with the server up, the Home has probably already loaded its list before I can stop the server. So after stopping it I call vm.reloadFromTop(true) to force a failing load, then wait for "Retry". Restarting means Backend(backendUrl(), voiceBackend), so the tokens bob requests land in the shared stub.

The launcher does not open the Home through a GAMING filter link. The frequencyFilter assertion and the doc's mention of the route's filter therefore go, and the test is renamed to match. After the Join tap I also wait for "On air" in the screen's texts, not only for CONNECTED in the voice state, so the Home visibly shows the tuned frequency. I'm dropping the AppContextHolder assignment on the assumption that launching the real app sets it. That still needs a look; if it doesn't, the toast check will fail. shown()'s forced layout gives way to the base's texts(), which I expect handles layout on its own. The scroll-to-index check afterwards relies on that being true.

The test should pin down that, from the launcher, a failed list load shows Retry and toasts vm.uiStateFlow.value.loadError. After the server returns and Retry is pressed, the list shows bob's frequency, "GAMING", "1 on it" and "bob" with Retry gone. The card's sheet offers Join and Close, and Join emits a single NavigateToFrequency, clears the selection and tunes the voice model on air. The private-card path should still work, and with ten frequencies, scrolling away and reloading from the top brings the first row back.